The Parcelable constructors in Homework and a few related model classes (RemarkRecord, Payable, Deductable, SubjectsResponse) wrap values in casts that do nothing, such as casting a readValue result to Object. These clutter the code and draw redundant-cast warnings. The casts should go, with no change to how anything is read from or written to a Parcel. The nearby comments should still read correctly afterwards.

In Homework's Parcel constructor, entry23, entry24, departmentId and sessionId are typed as Object and read with in.readValue. Each result is cast to Object, and readValue probably already returns Object, so that cast does nothing. The comment above entry23 and entry24 says "the casts to Object cannot fail". That is true, but it describes a cast that has no reason to exist. I will drop the four casts and keep the readValue calls and the Object.class.getClassLoader() arguments as they are, so the same classloader is passed and the read order stays the same. I will reword the comment to say these fields are read as plain Objects. The point it makes still holds: a change in the written type only shows up where the value is used. I am not switching these fields to concrete types. That would change behaviour when the written type differs, and it needs knowledge of the payload that this cleanup does not cover.

The same cleanup applies to entry13 and remarkAdmin in RemarkRecord, payableAmount in Payable, deductableAmount in Deductable, and the ClassLoader cast on the readList call in SubjectsResponse. The casts to String and Integer stay. Those are real narrowing casts and they are needed. A round-trip test should parcel and unparcel a Homework and check that the four Object fields come back equal, including when they are null.